The byte reader class in app.ads2 is called ByteBuffer2. The name says nothing about what the class does, and it is easy to confuse with java.nio.ByteBuffer. The class wraps a byte array that is read from a position up to a limit, and it has big-endian readers for media container values. Its name should describe that role. The class and every caller should use the new name, across Kotlin and Java sources and tests. Behaviour must not change. The point is to make the parsing code easier to read and search.

ByteBuffer2 holds three public fields: data, position and limit. It is built either with a size, which allocates a new array, or from an existing array, and in both cases limit is set to the array length. In this file, processSampleBox and parseMetadataBlocks take one as a parameter. processSampleBox reads a NAL unit header with readUnsignedByte. parseMetadataBlocks loops while limit minus position is greater than 1. Two private Kotlin extension functions, readUnsignedShort and readInt, are declared on the type and assemble big-endian values from unsigned bytes.

The problem is only the name. It hides that the class is a parsable byte array with a cursor, and it invites confusion with the NIO class. I will rename the class to ParsableByteArray rather than add a typealias or a wrapper, because two names for the same type would keep the confusion going. The class moves to a file under the new name in the same package.

In this file, the import, both function signatures and both extension receivers have to change. Method bodies stay the same. Elsewhere, AdapterCallbackHandler constructs one and casts target to it, and the test's sampleData override and tag helper use the type. Other callers probably exist too, such as TrackOutput implementations, and I still need to search the project for any remaining references, including reflection or keep rules that name the class by string.

No logic changes, so a successful compile plus the existing MediaReadersTest should be enough. That test needs to confirm that sample lengths and skipped bytes behave as they did before the rename.